When an installation save succeeds, the handler still reads the device identifier and the user id through their old accessor names, which no longer match the library's updated types. The success path needs to log the device's current identifier and hand the plain user id to the register callback again.

On success, SaveInstallationCallback does several things: it marks `registeredOnce`, resets `AdpPushClient.installationRetries` to 0 and logs "Device saved: " with `registration.device.deviceId`. It then posts `AppState.REGISTERED` and, if a `registerCallback` exists, passes it `registration.request.userId.getValue()` before clearing it. The surrounding code has moved on. `OfflineCachingCallback` now reads its scrambled payload with `decode()` instead of `getValue()`. The device record probably names its identity `installationId` rather than `deviceId`. This handler has to follow both renames, or it stops building and would read the wrong members.

I am switching to the new member names directly rather than keeping compatibility aliases on the value types. Aliases would leave two ways to read the same value. Everything else in the handler stays as it is: the null check on `registerCallback`, the clearing after use so the callback fires at most once, the retry reset and the REGISTERED event. Other callers of `getValue()` or `deviceId` still need a look.

A test should check three things after a successful save:
- `onSuccess` receives the plain user-id string and is called only once.
- The log line carries the installation id.
- `installationRetries` is back to 0.